The sheet-scaling callback in ComputeSwitch, and other animation-driven draw callbacks, still cast their captured animation to a project-local AnimationRunner and read it through currentValue(). The call sites now pass Compose's Animatable. The casts no longer match what is captured, so these callbacks need to accept and read the Compose animation type.

In case 7, ComputeSwitch casts `second` to AnimationRunner and reads `currentValue()` as a Number to get the progress value. The progress only feeds LayerScales.scaleX and scaleY, and only when the drag offset and the layer height are both non-NaN and the height is non-zero. The rest of the project is moving to androidx.compose.animation.core.Animatable. ScaledLayerBlock and TaskLambda case 5 probably already capture Animatable, and the values these callbacks receive are probably Animatable too. That means the old cast would throw ClassCastException. I'll import Animatable, cast to it, and read `getValue()`. That is the Kotlin `value` property seen from Java.

I'd rather not wrap Animatable in an adapter that keeps `currentValue()`. Every sibling callback is switching straight to Animatable, so a shim would just be another layer to maintain. The NaN and zero-height guard and the origin calculation stay as they are. A test should run case 7 with a real Animatable at a known value and check that the scales set on the LayerScope match what LayerScales gives for that progress. It should also confirm that a zero height leaves the scope unchanged.